Several properties in the job description model AlveLixDescriptionData1 have awkward half-lowercased names such as jOBDURATION, vTSPICKUPTIME and sNICTime. They read like typos, clash with the naming used in the rest of the model layer, and make call sites hard to scan. Rename these properties to follow the project's naming convention. The JSON the app sends and receives must stay exactly the same, including the key for the old VTS pickup time value, so nothing changes for the backend or for data already stored.

Today AlveLixDescriptionData1 is a Gson-mapped data class. Most of its properties carry a SerializedName with the real JSON key, and the Kotlin names were formed by lowercasing only the first letter of an all-caps key: jOBDURATION, jOBSTATUSNAME, oRDERNO, vTSDROPTIME and so on. The same cleanup is happening across the model layer. All-caps keys get fully uppercase property names, and PascalCase names become camelCase. I am bringing this class in line with that.

For the properties that already have a SerializedName, the rename changes only the Kotlin identifier. Gson reads the annotation, so JOB_DURATION, VTS_PICKUP_TIME, SNICTIME and the rest still map to the same fields. The types, nullability and defaults stay as they are: OFFICEDROPTIME and VTSPICKUPTIME still default to an empty string, and WMSJOBSRNO stays a non-null Int. The exception is vTSPICKUPTIMEOld, which has no annotation. Gson uses its property name as the key, so renaming it to VTSPICKUPTIMEOld alone would change the key and break round-trips of existing data. I am adding SerializedName("vTSPICKUPTIMEOld") to keep the old key. This is the same approach the other files take for EscDropDownFilterValue, EngName and imageURL. Its neighbour vTSDROPTIMEOld is also unannotated, and I am leaving it untouched in this pass.

I am not renaming every field. nOTIFICATIONNO, pLANNEDACTIVITYCODE, uSERJOBSTATUS, wMSNOTIFID and empRoll stay as they are in this class. I want the set to be deliberate, so the list of renamed fields has to match what the call sites are updated for.

Any Kotlin code that reads or writes these properties, passes them as named constructor arguments, or uses them in copy() calls will stop compiling until it is updated. The compiler will find all of these. Java callers are probably unaffected, because the Kotlin getter for jOBDURATION and for JOBDURATION both come out as getJOBDURATION, but that still needs a check. Anything that reflects on field names outside Gson, such as a Parcelable implementation, ProGuard keep rules or a Room entity, still needs a look. It could see the new names where the annotation does not apply.

A test should deserialize a representative JSON payload into AlveLixDescriptionData1 and assert that the renamed properties carry the expected values. It should then serialize the object back and check that the key set is identical to the input. That check should explicitly include the vTSPICKUPTIMEOld key and the unchanged vTSDROPTIMEOld key. It should also cover a payload with VTS_PICKUP_TIME or OFFICE_DROP_TIME missing, to record how Gson fills those fields now. Gson does not run Kotlin defaults for data classes without a no-arg constructor, so the empty-string defaults may not actually apply there.